The challenges-in-PMDS DAO names its parameters `materialInput` and `farmerPlot`, which look copied from other DAOs and mislead anyone reading it. The parameter names should describe the entity each method takes, matching the sibling PMDS DAOs. Behaviour must not change.

In `_8_ChallengesInPmdsDio`, insert, delete and update take a single `_8_ChallengesInPmds` named `materialInput`, and the list insert names its argument `farmerPlot`. Neither name matches the entity, so reading a call site or the interface suggests the wrong table. The fix is purely cosmetic: rename to `challengesInPmds` and `challengesInPmdsList`. The annotations, the ABORT conflict strategy and the `updateSyncStatus` query stay the same. Java parameter names are not part of the method signature, so callers need no changes.

The same copy-pasted names appear in the benefit, suggestion, supervisor-observation and extension-service DAOs, so I rename those at the same time. The `_Impl` classes forward these parameters to their insertion, deletion and update adapters, so each body must use the new names or it will not compile. No test is needed, because nothing observable changes. A successful build is the check.